Logging is split: these classes still write through the old `EventLogger` in `wp.wattpad.util`, while `LogCategory` already comes from the `wp.wattpad.util.logger` package. Every call site should go through the logger facade in that package, so logging is consistent and the old entry point can be retired.

In `DeleteArchivedStoriesTask`, the delete request builds the archive URL from the joined story ids and logs it with `EventLogger.verbose` under `ArchiveManager.TAG` and `LogCategory.OTHER`. `LogCategory` is already imported from `wp.wattpad.util.logger`, but the logger is still the older `EventLogger`. The same mismatch shows up in many callers: comment cache, reading-list fetch, story download callbacks, and feed and follow requests, while the Tumblr photo post task still imports `LogCategory` from `wp.wattpad.util.log`. So I am migrating them together to `wp.wattpad.util.logger.Logger`.

I could leave `EventLogger` as a thin delegate, but that keeps two entry points alive. Instead I swap the import and call each site by name. This assumes `Logger` offers the same overloads (log, verbose, info, warn, error, logException, and the variants that take a method name), which I should confirm. Message text, tag and category stay as they are, so there is no behaviour change. A compile of every caller is the main check. A test could also assert that the verbose message with the URL is still emitted.